The view classes are full of redundant casts: to IModel, to List<String>, to String from an iterator, and to Listener. The values already have those types. These casts clutter the code and trigger unnecessary-cast warnings from the compiler. They can also hide real type mismatches. Clean them out of the OS400 location group view and the related views so the code reads clearly and compiles without those warnings, with no change in behaviour.

In the OS400 location group handler, the code derives a work object from the selected group with MdUtil.createWorkObject, passes it to AddController.preAddNew and builds the visible-field list with Arrays.asList("SELECT"). It then makes SELECTALL visible on the first entry of responseList.getList(). Each of these steps wraps its value in a cast to IModel or List<String>. The surrounding code already gives those values those types: locationsAvailableList is taken from getList() as List<IModel> without a cast, and Arrays.asList on a String already yields List<String>. So the casts add nothing at compile time. I am assuming the same holds for createWorkObject and preAddNew returning IModel; that needs a quick check before removing those casts. The same pattern shows up in the locked-objects, GIT user mapping, external reference and IFS views, around getSelectedObjectInView, amd.getModel(), a typed Iterator<String> and a Listener array.

I only remove casts and leave the casts that narrow to subtypes, such as IFSFileObject and ITreeObject, because those are real downcasts. Control flow is untouched: the null and empty checks on locationsAvailableList, responseList.isOk() and the Dialog.OK branch stay exactly as they are. The main risk is a signature that returns a wider type than I expect, but then compilation fails, so a clean build and no warnings is the real test. Existing behaviour tests for opening the add-location dialog should pass unchanged.